Parameter null checks across the codebase go through a local NullChecks helper whose method names vary from file to file: checkNotNullParameter, checkParameterNotNull, checkParameter. The simple push template style is one of the classes using it. This inconsistency makes the checks harder to read, and it means our failures may not match what Kotlin callers and the Kotlin runtime produce. All of these checks should use the Kotlin standard library's own parameter check, with the same parameter names in the messages as today, so that behaviour is uniform and the ad hoc helper is no longer needed.

SimpleTemplateStyle calls NullChecks.checkNotNullParameter on every incoming reference argument: the renderer in the constructor, context and renderer in makeContentView and makeBigContentView, and context plus the bundle (labelled "extras") in makeClickIntent and makeDismissIntent. NullChecks is referenced without an import here, so it probably resolves from the same package. Other classes call the same helper under different names, such as checkParameterNotNull in LinkOpener and GroupSection, or checkParameter in ChatReactionItemVM. That is the real problem. There is no single contract, and anyone reading the code has to wonder whether the variants differ in behaviour.

Rather than trying to settle on one of the NullChecks names, I'm switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This is the check Kotlin itself emits for non-null parameters, so the exception type and message format will match Kotlin-originated failures. It also removes a layer we would otherwise have to maintain. Intrinsics.areEqual replaces the matching equality helper where it is used, for example in Asn1ParseError. In this file the work is just an import of Intrinsics and swapping the receiver on each call. The label strings stay exactly as they are, including "extras" for the bundle parameter, so messages keep naming the same parameters. The method bodies are untouched. makeClickIntent still builds through PendingIntents.create with the stored renderer, and makeDismissIntent still returns null.

The same swap has to happen in every other class that calls NullChecks. Once nothing references it, the helper itself can go, but I still need to search the whole project for stragglers first. A test should pin down that passing null for context or bundle to these methods throws the Kotlin null-parameter exception naming "context" or "extras". It should also check that non-null calls still return the content views, and that makeDismissIntent still returns null.